Several test classes each reset ButterKnife's click debouncing before every test, by copying or calling one reflection hack. A test class that forgets it has its clicks silently dropped after an earlier test. Every app test should start with clicks enabled, without per-class boilerplate.

Today ButterKnife's DebouncingOnClickListener ignores clicks until a posted runnable re-enables them. If a test ends before that runnable runs, the static flag stays off and the next test's clicks vanish. To guard against this, GoodsTest has a static enableButterKnifeClicks that sets the private "enabled" field by reflection. LaunchTest, PersonalCentreTest and CartTest each call it from their own @Before. MineTestBase carries a second copy that looks the class up by name. That gives two copies of the same hack, test classes that depend on GoodsTest for an unrelated reason, and any new test class that leaves it out fails in a confusing way.

All of these classes extend AppTestBase, directly or through MineTestBase. So I'll move the reset into that shared setup, probably as a single @Before there, and delete every copy along with the now-unused Before, Field and DebouncingOnClickListener imports. Keeping the helper public on GoodsTest would still leave each class to opt in. JUnit runs a superclass @Before ahead of subclass ones, so the flag is reset before any subclass setup clicks. I still need to check the other test classes for callers of GoodsTest.enableButterKnifeClicks, which would no longer compile. A good test runs a click-driven test right after one that leaves a debounced click pending, and checks that the second click is still handled.